AccountDetailsModel no longer compiles. The account details data type now exposes its status flags (collections, PD36, own brand, payment freeze, payment match) as nullable properties rather than functions. The model should read them the new way and keep its existing defaults for unknown values.

Right now the model calls isInCollections(), isInPD36(), isPaymentFreezeActive(), isPaymentMatchActive() and productDetails.isOwnBrand() as functions. It falls back with an elvis when the result is null: false for every flag except isOwnBrand, which the doc comment says defaults to true. Those flags are now nullable properties on the data type, so the call syntax no longer resolves. I could add function-style wrappers to the data class so the call sites stay put. I'd rather not, because that leaves two ways to read the same flag. So I'll switch to property access and keep each elvis default exactly as it is. overLimit already reads the nullable isoverlimit property and needs no change.

This is probably part of a wider migration. Other call sites, such as hasRestrictiveBlockCode in the wallet prompt use case, need the same treatment, so I still need to go through the remaining users of these types. Tests should pin the mapping for each flag: null becomes false, except isOwnBrand where null becomes true. Explicit true and false values should pass through unchanged.